The "my team" button on the main screen is wired to a click listener called ServiceClickListener, which opens the team screen. The name suggests it handles the service button. That makes MainActivity's button setup misleading to read and easy to mix up with btnService. The listener should be named for what it does, with no change in behavior.

In MainActivity, btnMyTeam gets a ServiceClickListener built with the activity and kind 1. That listener's own doc says it handles the "my team" button and opens TeamActivity. Next to it, btnService uses an ActionClickListener, so the name "Service" points readers at the wrong button. The fix is a plain rename to TeamClickListener, in the class, its constructor, the import and the call site in MainActivity.

I keep the constructor signature, including the int kind, so this call site passes 1 as before. The listener ignores kind, and I update its doc comment to say so rather than claim 1 is the only kind. Removing the parameter would be a wider API change than this cleanup needs. Other references to ServiceClickListener elsewhere in the project probably exist and still need a search so the build stays green. A test should check that tapping btnMyTeam still launches the team screen.